The transfer order detail screen's "view order" action goes through the router via an unclear helper, `a_2.j().d(...).v0(...).K()`. Neither its name nor its calls show what it does. Navigation should go through the ARouter API by name, the same way the related store and user screens are moving. The miner, reservation and regular routes, and their `order_no` extra, must keep working exactly as before.

In `TransferOrderDetailVO`, the product-type `when` sends MINER and RESERVATION to "/store/reserve/order/detail" and REGULAR to "/store/shop/order/detail". Each call passes `bean?.orderId` as "order_no" through `a_2.j().d(path).v0(key, value).K()`. COUPON does nothing, and so does any unknown type. The chain reads like a router that gets an instance, builds a path, attaches a string extra and navigates. The opaque names hide that, and they tie this file to the `j0.a_2` import. The neighbouring screens in this same migration are switching to `ARouter.getInstance().build(...).withString(...).navigation()` and to `@Route`/`@Autowired`. I'll do the same here so that every call site reads alike.

I'm keeping this a one-for-one swap. Paths, keys and branch structure stay the same, and a null `orderId` is still passed through as it is. I'll import ARouter at the top rather than write the fully qualified name, the way the reserve activities do. The `j0.a_2` import goes away. I should check whether anything else in the file still uses it, probably not. A test should pin down that each product type resolves to its expected path, with "order_no" carrying the order id, and that COUPON triggers no navigation.